After a user logs out from the Me tab, the Life tab's timeline keeps showing the rows it loaded for the previous account. The user cache is cleared, the Home tab is reset and push is unbound, but the timeline still holds another person's entries, such as their weather notice. The account test for logging out from Me does not notice this because it never opens Life first. The logout test should cover this case: timeline rows loaded before logout must be gone afterwards, just as the user cache is.

The logoutFromMe test currently takes a logged-in user, starts MainActivity, opens the Me tab, waits for the nickname, and confirms the logout dialog. It then checks that CacheCenter has no current user or user detail, that the Home tab is disabled, and that the JPush unbind request is logged. It never visits the Life tab, so nothing checks whether the Life timeline still shows the logged-out account's content. That gap is what I want to close in this test file.

To make the timeline hold something before logout, I seed it with LifeServiceCenter.saveWeatherNotice(uuid, "", "101010100", 0) for the logged-in user. Then I click main_tab_life and settle. I get the inner ListView from the PullToRefreshSwipeMenuListView through getRefreshableView, and wait until it has rows. A pull-to-refresh list probably carries header and footer views, so adapter.getCount() alone would never reach zero even when the list is empty. I therefore add a small static helper, rows(ListView), that subtracts getHeaderViewsCount and getFooterViewsCount and returns 0 when the adapter is null. Counting the list's own rows this way gives an assertion that means "no entries", not "no header".

After clicking the dialog's submit button I add a settle() call, because clearing the timeline may happen asynchronously or through posted work. The existing assertions run synchronously, and I don't want the new check to be flaky. Then I assert that rows(timeline) is 0, next to the cache and Home-tab checks. I keep the reference to the same ListView from before logout on purpose. If the fragment were recreated, a fresh view would trivially be empty, so checking the original instance shows the visible list was really emptied. I still need to look at whether the production code clears the Life list on logout. If it does not, this test fails until that behavior is added, which is the intent. I also update the test's Javadoc to mention Life being emptied.

I also add the needed imports: ListView, LifeServiceCenter and PullToRefreshSwipeMenuListView. The waitFor before leaving Life matters as an edge case. Without it the timeline might simply not have loaded yet, and the final zero-row assertion would pass for the wrong reason.